BaseGmsClient still compares connection states and availability codes against bare integers. The dump switch uses 1, 4 and 5, the state-change switch uses 1 and 4, and the availability check in connect tests against 0. Elsewhere the same values already go by name, such as CONNECT_STATE_DISCONNECTED in setConnectState calls. A reader has to remember which number means which state. Please make these comparisons read by name, consistent with the rest of the class, without changing runtime behaviour.

The dump method prints mConnectState through a switch on connectionState with literal labels 1 through 5. The state-change method switches on state and handles 1 (unbind if a connection exists) and 4 (call onServiceConnected with the checked service interface). Connect calls getPlayServicesErrorCode and treats any non-zero result as failure: it moves to DISCONNECTED and sends message 3 with the code and no PendingIntent. Nothing here is broken. The problem is that 0 in one spot and CONNECT_STATE_DISCONNECTED in the next line below make the class hard to follow, and they make a wrong value easy to miss.

I'll use the class's own connect-state constants for 1, 4 and 5: CONNECT_STATE_DISCONNECTED, CONNECT_STATE_CONNECTED and CONNECT_STATE_DISCONNECTING. I'll use ConnectionResult.SUCCESS for the zero check. I'm not adding new state names. Switch labels must be compile-time constants, so those fields need to stay static final ints with the same values, and I should confirm that before relying on them. The labels for 2 and 3 keep their literals in this pass. Whether named constants fit them still needs a look rather than guessing.

The same cleanup applies alongside in code that talks to this client. PendingIntentTask resets the client with the disconnected constant instead of 1. The availability helpers compare against ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_UPDATING and SERVICE_DISABLED. A test should pin behaviour exactly: dump prints the same state strings for each value, DISCONNECTED still unbinds only when a connection exists, CONNECTED still delivers the service, and a non-zero availability code still disconnects and reports the error.